In a topic's photo grid, scrolling can leave the second or third cell of a row blank. This happens when a recycled row view previously showed a short row, such as the last row with only one photo, and is then reused for a row that has the same photos it showed earlier. Every row should show all of its photos no matter how views are recycled.

In the adapter's row binding, each of the second and third cells is handled the same way. If a TopicImage exists at that offset, the code checks whether it equals the tag already on holder.iv2 or holder.iv3. Only when it differs does it load the image, set the tag, set the count and title, and call showView. If there is no photo, it calls hideView. The tag survives hideView, so a reused view can end up in a bad state. Suppose a view shows row 0, is then used for a one-photo row that hides cells 2 and 3, and is then used for row 0 again. The tags still match, so showView is skipped and the cells stay hidden even though their contents are correct.

The fix is to make visibility depend only on whether the photo exists, and to keep the tag check purely as a guard against reloading the image. So I call showView before the equality check for both cells. Clearing the tag in hideView would also work, but it would force an unnecessary reload. A test should bind rows 0, then 1, then 0 into one view and assert that the parents of iv_img2 and iv_img3 are visible. The download-tag and fragment-restore fixes in the viewer are separate changes going in alongside this one.